The group notices screen opens with its "群通知" title but never shows anything real. When someone asks to join one of my circles that requires approval, the request should appear there with the applicant's name, so I can see who is waiting and act on it. At the moment those join requests never reach the screen, and that blocks circle owners from managing membership.

Right now the reminder test only builds GroupNotifyActivity and checks that the title "群通知" is present. So join requests could be missing entirely and nothing would catch it. The need is for a join request, sent by another user to a circle that requires approval, to come through the backend and IM layer and show up on that screen. How the other files get there still needs a look: probably the fake API's join_group handler has to honour approvalType and emit a group-notice message, and GroupNotifyActivity has to list those notices with the applicant's nickname.

The test should drive the real flow and not seed notice data directly. I set approvalType to 1 on the first group in session.api.state, synchronising on the state object because the server thread reads it. Then I post to api/circle/join_group as user 10003 (小忘) with groupId 20001. Delivery is asynchronous, so I wait until the conversation for the group-notice id 3637479158 exists. Only then do I open the activity and wait for "小忘" to render. The assertion pins down both the title and the applicant's name, and prints the visible texts on failure.